The profile info editing screen carries noise that hides what it really does. After a successful save, it assigns the user's uid and name back to themselves before updating phone and email, which does nothing. In the four places where it looks up the user's city or province name from the cached or freshly loaded area lists, every element is cast to Area by hand before its code or name is read. I want this cleaned up so the screen reads plainly and the compiler checks the list element types. Nothing the user sees should change.

In the save callback, when resultCode equals 1, the activity shows the success toast. Then it calls userObject.setUid(userObject.getUid()) and userObject.setName(userObject.getName()). Only after that does it copy the phone and email fields into the object. The first two calls write each value back unchanged, so they have no effect. They also suggest the uid or name is being refreshed, which is misleading.

Separately, cityList and provinceList are AreaList objects. There are four lookup loops: one each for the cached read and the loaded result, for both the city and the province list. Each loop indexes getAreaArrayList().get(i) and wraps the element in a cast to Area before calling getCode() or getName(). The casts are needed only while getAreaArrayList() returns an untyped list. The cleaner fix is to make AreaList expose its elements as Area through a typed list, then drop the casts at the call sites. I'd rather do that than keep the casts and add more, because a typed list turns a wrong element type into a compile error instead of a ClassCastException at runtime. That typing change lives in AreaList, and I still need to look at every other caller of getAreaArrayList() to make sure they keep compiling. The lists are also stored with myApp.saveObject and read back with readObject and a cast to AreaList. Serialization is not affected by generics, so cached objects should still load. I'll confirm that anyway.

The loop logic itself stays the same. Each loop still compares getCode() against userObject.getCityId() or getProvinceId() with equals, and still sets the text view from getName() on a match. If several entries share a code, the last match still wins. Removing the self-assignments leaves the later updates of tel, email and the rest untouched, so the saved user object ends up in the same state.

There is little new behaviour to test. A useful check is that after a successful save, the user object keeps its uid and name and picks up the edited phone and email. Another is that, given an area list holding a matching code, the city and province text views show that entry's name. The same should hold for both the cached read and the freshly loaded result, which guards against the loops breaking after the casts go.